Several search agents wrap the anonymous callbacks they pass to whiteboard subscriptions, view listeners and request helpers in explicit casts to the type the argument already has, such as a raw Subscriber or Action1. The casts add noise and hide the generic types. The raw ones also invite unchecked warnings. I want these call sites to read as plain anonymous-class arguments, with identical runtime behaviour: the same subscriptions registered, the same listeners attached and the same requests sent. Any import that goes unused afterwards should go too.

In SearchInputAgent, three calls carry redundant casts. The city_changed subscription passes a new BaseSubscriber wrapped in a raw (Subscriber) cast. setEditorActionListener wraps its callback in a cast to TextView.OnEditorActionListener. setSuggestionListener wraps its callback in a cast to SearchInputView.SuggestionListener. Each anonymous class already has the target type, so the casts say nothing to the compiler or the reader. The raw Subscriber cast is worse because it drops the generic parameter. The sibling agents (hot words, history, icons) have the same pattern: raw (Action1) casts on Action1<Object> subscribers, and (BaseSubscriber) casts on arguments to get.

I plan to remove only the casts and keep the anonymous classes and their bodies as they are. I could also turn these into lambdas or method references. That would be a bigger change, though, and BaseSubscriber is an abstract class with several overridden methods, so a lambda cannot replace it anyway. The one real risk is overload resolution on subscribe. Without the (Subscriber) cast, the compiler picks the most specific overload for the static type of the anonymous BaseSubscriber. That is probably still the Subscriber overload if BaseSubscriber extends Subscriber, but I should check its hierarchy first. For the Action1 sites, I need to check that an Action1<Object> is accepted by the observable that the whiteboard's a(...) returns, whatever its element type.

Once the cast is gone, Subscriber is probably not referenced anywhere else in SearchInputAgent, so I can drop the import after confirming that. Since the goal is no behavioural change, tests should check three things. A city_changed event still reaches onResult and updates the city. The IME search action and query changes still reach their listeners. The hot-word, history and icon agents still re-request on their whiteboard keys.